The window-insets animation code does not build cleanly. The listener holds and looks up its callback under one type while the helper hands back another. The name InsetsAnimationCallback is used both for the per-view callback state and for the object that starts the animation on pre-draw, so readers cannot tell the two apart. The file also imports Objects from the j$ desugaring package rather than the platform. I want these types named consistently and the code compiling against plain java.util, without any change to how insets animations behave.

The listener, InsetsAnimationListener, is stored as a view tag. It keeps a reference to the per-view callback state and the last-applied insets. When insets change, it compares the incoming insets with the callback's lastInsets and short-circuits to view.onApplyWindowInsets when they are equal. Otherwise it builds an InsetsAnimation, picks an interpolator, runs a 160 ms ValueAnimator, and defers the start to a PreDrawListener. The trouble is in the types. The field and constructor parameter are InsetsHolder. The local in onApplyWindowInsets is declared InsetsHolder and assigned from InsetsAnimationHelper.getCallback. But getCallback returns InsetsAnimationCallback, by unwrapping a CallbackHolder tag. So the assignment does not type-check.

The root cause is that one concept has two names, and one name covers two concepts. The callback state that carries lastInsets, state and dispatchMode is what the helper calls InsetsAnimationCallback. Meanwhile the listener also uses InsetsAnimationCallback for the runnable-like object built from the view, animation, insetsRange and animator and handed to PreDrawListener. I will settle on InsetsAnimationCallback for the state object everywhere: the field, the constructor parameter and the local. I will rename the starter to InsetsAnimationStarter so the collision goes away. An InsetsHolder or CallbackHolder wrapper type would add an indirection that the listener already provides. The listener is the tag, and it owns the callback. So in the helper, getCallback should check for an InsetsAnimationListener tag and return its callback field. A tag of any other type still yields null, and the walk continues into children.

The interpolator constant also needs attention. For the IME bit (8), a growing bottom inset gets OVERSHOOT_INTERPOLATOR. A shrinking or equal one gets the second curve, and other types get DECELERATE. I will refer to that second curve as CURVE_INTERPOLATOR, the name it should carry in the helper. The branch conditions stay exactly as they are, including the strict greater-than comparison, so which motion is picked does not change.

Switching to java.util.Objects is a straight replacement. Objects.equals has the same null-tolerant semantics, so the lastInsets comparison behaves identically when either side is null. I should check that the app's minimum SDK covers java.util.Objects. It probably does, given the API 29 and 30 branches elsewhere in the class. Other files make the same j$ swap, and ImmutableSet drops its j$.util.Set interface, so desugaring should no longer be needed for these spots.

Other things have to follow. InsetsAnimationStarter must exist with the constructor the listener calls, and PreDrawListener's parameter type must match it. The helper's dispatchProgress and getCallback must agree on WindowInsetsCompat and the listener tag. Any leftover references to InsetsHolder or CallbackHolder need to be found and removed. A test should confirm three things. Applying the same insets twice returns the view's own onApplyWindowInsets result without starting an animation. getCallback returns the listener's callback when the tag is an InsetsAnimationListener, and null for any other tag. Finally, an IME inset that grows gets the overshoot interpolator, while one that shrinks gets the curve interpolator.